The profile screen's init job goes through two helpers with unclear names, `Z1.p4_2.b` and `Wb.E_2.B`. One checks the resumed result and the other starts the loads. A reader can't tell from those names what they do or whether they match the standard coroutine behaviour. The job should call the standard Kotlin result check and coroutine launch directly, with unchanged behaviour.

Today `invokeSuspend` passes `obj` to `p4_2.b`, which is probably the usual failure check on the resumed result. It then calls `Wb.E_2.B` twice on the screen model's scope, with two nulls, a coroutine and the mask 3, to start `LoadIdentiteCoroutine` and then `LoadCarteCoroutine`. The shape of those calls suggests `launch` with context and start left at their defaults. I'll replace them with `ResultKt.throwOnFailure` and `BuildersKt.launch$default`. The latter takes a trailing marker argument, so I pass an extra null after the mask 3. I'm not adding a wrapper of my own, because that would just bring back the naming problem.

Several things must stay the same:
- the scope is still `ScreenModelKt.getScreenModelScope`, so disposing the model still cancels both loads;
- the two launches keep their order;
- the body still returns `Unit.INSTANCE` right away.

The same pattern appears in the other profile jobs, the logistics screen lambdas and `ScreenModelLaunchCoroutine`. They should move together, and the old imports should go. A test should check three things: a failed result is rethrown before anything launches, both loads start on the model's scope, and disposal cancels them.